In level 23, when the hunter hits one of the three lines, zona7 is put back on the stage every time, even after the zones have been taken down. It then reappears where it should stay gone. Also, the dog bark keeps playing after the second deer is shot. Both should stop: zona7 should return only while the zones are still up, and the bark should end on that hit.

In each of the three pose blocks, the ones for raya1, raya2 and raya3, the code removes zona7 at the top and then calls getStage().addActor(zona7) unconditionally, so zona7 stays the last child above the shooter and the lines added in between. That is right while the zone overlay is in use, but once the zones have been removed the call brings zona7 back onto a stage that should no longer have it. I'll gate each re-add on zona1.getStage() != null. zona1 is probably removed together with the other zones, so whether it is still attached tells me if the overlay is active. This is simpler than adding a new flag, and all three blocks get the same guard so the third pose behaves like the first two. One edge case still needs a look: if zona1 is ever removed on its own, without zona7, the check would wrongly leave zona7 off.

Separately, in the branch that removes ciervod2 and resets bala2 and bala, ladrido is never stopped, so the bark keeps going after the deer is gone. I'll call ladrido.stop() there. A test should check that zona7 has no stage after a pose once the zones are cleared, and that the bark stops when ciervod2 is removed.